Analytics has no way to record board and section activity. We want to report when a user creates a board and when a section is viewed, and tag events with the specific item involved. Without this we can't measure how boards and sections get used.

The usage event vocabulary here is a set of closed enums. EventAction covers taps, toggles, enter/exit, the Helpshift chat and comments. EventCategory has only general, firstlaunch, profile, user_comm and item. CommonEventData has keys like target_id and section_id, but nothing for the id of a single item. Callers can only send values these enums define. So the board and section work happening alongside this (newly created boards, sections refreshed when stale) has nothing to log against. I'm extending the enums rather than passing free-form strings, because the class is built around typed enum values and toString prints their names as-is.

I'm adding create and viewed to the actions, board and section to the categories, and item_id as a data key. Enum names go straight into the payload, so the spelling must match what the backend expects. I'm appending the new constants at the end so existing ordinals don't shift, in case anything relies on them; that still needs checking. The call sites that fire these events still need to be written. A test should build a board/create event carrying item_id and check that toString renders "board/create" followed by the data.